The TextWatcher callbacks for the amount and remark fields in AddAccountAdapter use meaningless parameter names (i, i1, i2). Readers can't tell which integer is the start, the count, or the before/after length without checking the Android docs. The parameters should carry their documented meanings so the watchers are easier to read and maintain, with behaviour unchanged.

In the adapter, each holder gets an amountWatcher and a remarkWatcher. Both are anonymous TextWatchers whose beforeTextChanged and onTextChanged take placeholder int parameters named i, i1 and i2. onTextChanged only looks up holder.getAdapterPosition(), checks it against RecyclerView.NO_POSITION and copies input.toString() into the bean's amount or remark. It never reads the ints, so the names matter only to readers. They do mislead, though, because the two callbacks order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. The same name means a different thing in each.

I'll rename the parameters in all four overrides to match the framework signatures. This is a pure rename with no change to signatures, types, or the bodies that copy into the beans. I'll leave afterTextChanged and the rest of the adapter alone. No test can observe this. At most I'd confirm the project compiles and that typing into both fields still updates the bean at the holder's adapter position.